In the following list, the click listener on each row's content area has an opaque, numbered name, DebouncedClickListener3. It does not say what it does or which screen it belongs to. Readers can't tell it apart from similar listeners, and maintenance gets harder. The row-tap behaviour must stay the same.

Right now FollowingAdapter gives itemOutPut a DebouncedClickListener3. It is built with hapticBeforeClick = false, debounceIntervalMs = 500L, hapticAfterCheck = false, and the adapter and holder. The comment above it says only the content row is debounced. The follow and following buttons keep their own listeners. The numbered suffix is unclear and hints at several near-duplicate classes. So I am giving this one a name tied to its job: handling taps on a following-list item. I'm keeping the constructor parameters as they are rather than merging it with other debounced listeners. Those probably carry adapter-specific logic I'd rather not disturb.

The class declaration itself has to be renamed elsewhere, and every other reference needs a search so nothing still points at the old name. The FollowView handler, FollowingAdapterOnCreateViewHolderClosure1x2, is left alone. A test should check that a tap on the row still opens the item and that a second tap within 500 ms is ignored.